The test class for the mod's model layer registration repeats the same setup in more than one place. It builds a fresh RegisterLayerDefinitions event and runs AncientRevivalRebootModModels.registerLayerDefinitions on it both in the layer lookup helper and inline in registersEachLayerAndBindsItsModel. I'd like that setup written once and shared, so a change to how registration is driven only needs editing in one spot. Test behaviour and assertions should stay as they are.

Today the private layer(ModelLayerLocation) helper creates an EntityRenderersEvent.RegisterLayerDefinitions, passes it to AncientRevivalRebootModModels.registerLayerDefinitions, and then pulls the supplier for the given location and calls get() on it. The registersEachLayerAndBindsItsModel test repeats those first two steps inline, because it needs the whole event to check that the key set of getLayerDefinitions() is exactly the three LAYER_LOCATIONs for ModelMoaa, Modelcrocodile and Modelhaasts_eagle. Those are two copies of the same setup.

My plan is to lift the event construction and registration call into its own private static helper that returns the populated event. layer() then becomes a lookup on that helper's result, and the test reads getLayerDefinitions().keySet() straight from it. The alternative the code hints at is caching a single event in a static field or a @BeforeEach. I'm not doing that, because each call currently gets a fresh event. Keeping a fresh event per call avoids any shared mutable state between tests or between helper calls, and it costs nearly nothing. Nothing outside the test class should need to change. bake() and textureSize() probably go through layer() and so pick up the helper without edits, though that is worth a quick check.

The assertions stay exactly the same: the three-element key set, the "ancient_revival_reboot:model_moaa#main" string, and the texture sizes 128x128, 256x256 and 64x64. The only thing to confirm is that the existing tests still pass unchanged, which shows the move is purely structural.